Choice rows in the settings screen now come from a settings-item model, while the menu-pick handler in ActionLambda still expects the old option-group types. Picking an option should close the menu and report the setting's key and the chosen value to the change callback, as before.

Today kind 18 in ActionLambda casts its second captured value to OptionGroup, then casts again to ListOptionGroup to read key and options. It closes the menu by setting openState to false. Then it hands onSelect the key and the first element of the Pair at the picked index. Settings rows are moving to a SettingItem model, with ToggleItem for toggles and ChoiceItem for choice rows. The choice row's pick, ChoiceSelectAction, builds an ActionLambda with a SettingItem in that slot. The current cast to OptionGroup would probably fail at runtime, so the casts have to follow the new types.

I keep the same order: close the menu, then call onSelect. I only retype the captured value to SettingItem and the downcast to ChoiceItem, which is assumed to still expose key and options holding Pairs. The comment's type note needs updating as well. I still need to check that ChoiceItem's field names match those. A test should pin down that picking index i closes the menu and passes the key along with the first element of options[i].